The DAO delete tests only check the happy path. Nobody verifies that `excluir` returns false when the database is unreachable. We want each DAO's delete test to pin this failure behaviour, so that a silent success or an uncaught exception on a lost connection gets caught.

Today `excluiEquipamentoEOsDaOrdem` inserts three rows, deletes "100", and checks the remaining codes. It never asks what `excluir` does when the connection fails. The same gap exists in the other DAO tests' delete cases. I want a shared helper in `TesteBase`. It points the `os.db.port` system property at a closed port (1), runs the action, and always clears the property in a finally block. That should be cheaper and more honest than mocking the connection per DAO. It probably relies on the DAO reading the port each time it connects rather than caching it, and that still needs a check.

In this test I call `dao.excluir("100")` through that helper first and assert false. Then I run the real delete and assert true, which proves the failed attempt removed nothing and the property was restored. The other DAO tests get a matching line, with "101" in OrdemServicoDAOTest, and each needs the `assertFalse` import. The ordering matters: the offline call must come before the successful one so the row still exists.